On the record forms (disease, insect and healthy-crop, plus the admin and validator versions), picking one crop's disease and affected part and then switching crop can leave those old picks in place, so a wrong record could be submitted. Also, if a form is closed before a GPS fix arrives, it keeps asking for location. Switching crop should clear the earlier picks, and closing a form should stop the location lookup.

The existing operator test only ever picks Wheat from a fresh form, so it never checks what happens to a disease and part chosen for a different crop. Probably the crop spinner's listener reloads the disease and part lists but leaves the spinners' selections alone, or a late reply restores them. I'll extend the test to pick Rice, Blast leaf and Leaf first, then Wheat. It then waits until the disease list holds Loose smut and the affected-part spinner is back at position 0, and expects "Disease is not selected" on submit. Waiting for the new list is important because the lists load from the server, and checking too early would pass or fail by chance. The same sequence goes into the admin and validator tests, so the fix probably belongs wherever those forms fill their lists, not in one activity alone.

For location, each form asks for permission and, once granted, requests GPS updates. I'll add a shared helper in ServerRule that pins down three things. A dismissed prompt, with empty results, must register no GPS request. A granted prompt must start one. Pausing, stopping and destroying the form must leave no GPS requests. It runs against DiseaseInfo, Insect_form and Healthy_crop here, and against the admin and validator forms too. The forms probably need to remove their listener when they are torn down, and to check the grant result before requesting updates.